The match-cards screen is hard to read and maintain because the helpers it depends on have short names that say nothing: the card item types, the database helper, and the continue-button click listener. The card text accessors are also single letters, so it is unclear which side of a pair each card shows. I want these given descriptive names, used consistently by every screen that shares them. Behaviour must not change: six pairs per round, the same best-time record type, and the same continue action.

Right now FragmentMatchCards keeps its card list as a List<? extends X7>. In fillCards it takes the first six entries, at most, and fills two MatchCardView slots per entry, one from e() and one from a(). When a round finishes it opens a readable database through Uc.c(getActivity()), reads the previous best time for exam type 10, and writes the new result with Uc.l(getActivity(), chapter, 10, 6, 6, timeElapsed). The continue button gets a new e0(25, this). setChapter accepts a List<Y7> and passes it on to setCardList. All of this works, but none of these names tells a reader what the type or method is for.

That is the whole problem. There is no bug to fix. Someone reading the pairing loop cannot tell which side of a card e() and a() give without opening another class. Uc.c and Uc.l hide the fact that they open the app's deck database and insert an exam result. I am giving them descriptive names. X7 becomes BaseFlashcardItem and Y7 becomes FlashcardItem. e() becomes getSubtitle() and a() becomes getTextPart(). Uc becomes DeckDao, with openHelper and insertExamResult as the two methods this file uses. e0 becomes ColorClickListener.

I am renaming the shared classes themselves rather than wrapping them in new, readable types that call the old ones. A wrapper would leave two names for the same thing, and the other fragments use these same helpers: FragmentFlashCard, FragmentManageChapter and FragmentOppositeExercise all call into the same database helper, and the first two also use the same card types. Renaming at the source and updating every caller in one step keeps a single vocabulary across the project. That means this file changes together with those fragments and probably others. Any caller I miss will simply fail to compile, which is the kind of failure I want.

The generic bounds matter. setChapter passes a List<FlashcardItem> to setCardList, which takes a List<? extends BaseFlashcardItem>. So FlashcardItem has to remain a subtype of BaseFlashcardItem, just as Y7 must be a subtype of X7 today for the current code to compile. The cast and the subList call in fillCards keep the same bounds under the new names.

Every literal stays exactly as it is. The round still uses six pairs. The record type stays 10, so the best time is read from the same kind of record that is written. The insert arguments stay 6 and 6, and the listener still receives 25. The pairing order does not change either: card k gets the subtitle and card k+1 gets the text part. The comment about the shuffled view list still holds.

A compile-only check is not enough, because the two accessors are easy to swap. A test should play one round with a known chapter and confirm that each pair shows the subtitle on one card and the text part on the other. It should confirm that at most six pairs appear, and that a finished round stores its time under exam type 10 and reads it back as the previous best. It should also confirm that the continue button still behaves as before.